On the coupon screen, the action bar still shows the right-hand "coupon records" text, and tapping it opens the coupon record page. That entry should not be offered on this screen, so users should no longer see or reach the record page from here.

In CouPonActivity.initView the action bar's right text is left as-is, and a listener later in the method sends taps on it to CouPonRecordActivity. So the records entry is both visible and usable. The smallest way to withdraw it is to set myActionBar.getTvRight() to View.GONE at the start of initView. A view that is GONE takes no space and gets no taps, so the listener can never fire. I'll update the comment to say so.

I'm keeping the listener and CouPonRecordActivity as they are. Deleting the listener touches more code, and leaving it costs nothing because it can't be reached. It also makes bringing the entry back a one-line change. Whether the layout or the base class sets the right text visible again after initView still needs a look, because that would undo this. A test should open the coupon screen, assert that the right text's visibility is GONE, and check that no CouPonRecordActivity is started.